The view binding classes expose their three-argument factory under a different name, inflateAttach or inflateAttached, instead of inflate. Callers expect the usual ViewBinding shape: inflate(inflater) plus inflate(inflater, parent, attachToParent). It should be a single overload name, consistent across every binding class.

Today LayoutAdapterStockChartBinding has inflate(LayoutInflater), which just delegates to inflateAttach(inflater, null, false). The three-argument form always inflates the root unattached, passing false to inflater.inflate so the parent only lends layout params. Attaching happens afterward, only when asked. The odd name breaks the convention that adapter and fragment code is written against, such as Foo.inflate(inflater, parent, false). Other bindings have the same problem, some spelled inflateAttach and some inflateAttached.

I'm renaming the method to inflate as an overload and updating the one-argument delegate to call it. Keeping a deprecated alias would only preserve the inconsistency. The body stays as it is, and the two signatures differ by arity, so there is no ambiguity. Any call sites that use the old names probably need updating and should be searched for. A test should check that inflate(inflater, parent, true) returns a root that has been added to parent, and that inflate(inflater) leaves it detached.